The explore repository's character paging exposes items as PagingData<Any>. Every collector has to check each item's type before it can use it. It also cannot list characters across all categories, because a category id is always required. Paging should return properly typed character domain entities, and a missing category should mean "all categories". The repository should also be injectable through Hilt like the other repositories and use cases.

Today ExploreRepositoryImpl takes its remote data source and Datadog logger through a plain constructor. pagingCharacters takes a non-null categoryIds String and returns Flow<PagingData<Any>>. The interface doc even warns that collectors must check each item's type. Consumers such as CommunityCastViewModel want Flow<PagingData<CharacterDomainEntity>>, so the Any typing leaks a cast into presentation code. I'd rather fix this at the source than have every collector filter or cast. I'm changing the return type to PagingData<CharacterDomainEntity> in both the interface and the implementation. I'm also making categoryIds nullable, with the interface doc stating that null lists every category.

I'll annotate the constructor with @Inject so Hilt can build the repository directly. That probably makes any manual provider for it redundant, which still needs a look. The Pager setup and its maxSize comment stay as they are. CharacterPagingSource probably has to emit CharacterDomainEntity and accept a nullable category, so it needs checking. A test should pin down that a null category reaches the remote call as "no filter" and that the emitted items are CharacterDomainEntity.